The asset train screen test taps Save through Robolectric's menu-click helper, which fires the action even when the item is hidden. So the test would still pass if users saw no Save button. The test should confirm that Save is actually visible before it taps it.

Today the test in AssetTrainScreenActivityTest checks the name, sets it to "LINE 2" and idles the main looper for two seconds. It then calls shadowOf(screen).clickMenuItem(R.id.action_save) and waits through Hub for the save to land. That helper dispatches the selection straight to the activity, so nothing here checks whether the item is shown. A hidden Save would go unnoticed. The sibling hub test is gaining the opposite check, that Save is not shown on the scan and FAQ screens. The two tests together need to pin the visibility in both directions.

I read the item from the real toolbar: I find the view with androidx.appcompat.R.id.action_bar, cast it to Toolbar, then call getMenu().findItem(R.id.action_save).isVisible(). Reading the toolbar's menu reflects what is actually displayed, which is better than trusting the activity's own menu handling. If the item is missing, findItem probably returns null and the test fails, which is acceptable. I assert right before the click, after the edit and the idle. The test needs assertTrue and Toolbar imports.